The map screen crashes when no current location has been saved yet, for example on a fresh install or before the first GPS fix. Many places read the stored latitude and longitude as text and turn them into numbers to centre or animate the camera. When those values are missing, the conversion throws and the activity dies. The same thing happens when the periodic signal is sent before a location exists. The map should open and keep working without a saved position, and signals should still go out, with blank coordinates, until a real location is available.

Throughout this activity the camera position comes from preferences.getString("currentLATTITUDE", "") and preferences.getString("currentLONGITUDE", ""), wrapped in Double.valueOf. That pattern appears in the onMapReady-style block near the top, in both branches of the HomeSafe geofence setup, in the method that drops the title marker, in the geofence-removal success handler, and in the two camera blocks further down. When the keys have never been written, the default is the empty string. Double.valueOf("") throws NumberFormatException, and nothing catches it in any of these places. The existing comment says so plainly: an empty value makes Double.valueOf throw.

signal_Send has the same weakness. Its guard parses currentLATTITUDE with an empty default and compares the result to 0.00, so it crashes in exactly the case the guard is meant to handle. Its comment states the intent: when the stored latitude is 0 or GPS is off, blanks are sent in place of coordinates. A missing value should land in that same blank branch.

One option is a small helper that parses safely and returns a fallback, or wrapping each call site in try/catch. The smallest change that keeps behaviour easy to reason about is to make the default "0" at every parse site. A missing key then parses to 0.0. In signal_Send, 0.0 equals the 0.00 sentinel, so the existing blank-coordinate path takes over with no new branching. For the map calls, a missing location now centres on 0,0 rather than crashing. That is not a meaningful place to look, but it beats losing the activity, and the camera should move once a real fix is stored and one of these blocks runs again. I leave the non-parsing reads, the ones that pass the raw strings to the API, on their "" default. Those strings only reach the network in the branch where latitude is known to be non-zero, so the fallback never matters there.

This fix has limits. A key that exists but holds an empty or malformed string still throws, because the default only applies when the key is absent. Whatever writes currentLATTITUDE should probably be checked to confirm it never stores "". The radius preference read through Session with an empty default and passed to Float.valueOf has the same flaw. So do the GeolatSaved-style values. Those still need a look, but this task is about the current-location keys. Other activities probably read the same keys the same way and are worth a search. I'll update the signal_Send comment so it names a missing latitude as a case that sends blanks and no longer says an empty value throws. I'll keep the comment near the top in step with the new default as well.

The numeric semantics stay the same. Valid stored coordinates parse exactly as before, and only the absent-key case changes. Passing 0.0 as a real latitude was already treated as "no fix" by signal_Send, so collapsing "missing" into that sentinel is consistent with the existing convention.

A test should clear shared preferences and then drive the paths that call signal_Send and the camera-moving blocks. It should assert that no exception is thrown and that the signal request goes out with the blank coordinates, not the stored ones. A second case should store real coordinates and confirm the API receives them and the camera target matches. A third should store "0" explicitly and confirm it behaves the same as a missing value.